The theme overlay wrapping method in ThemeOverlayHelper is hard to follow because its locals have meaningless numbered names: obtainStyledAttributes, obtainStyledAttributes2, resourceId2, resourceId3. A reader has to count attribute indices to learn which value is android:theme and which is the app theme fallback. That makes it easy to get wrong the rule that android:theme wins and is force-applied after the overlay. The locals should have names that say what each holds, and the behaviour must stay exactly the same.

Today wrapWithOverlay reads the material overlay resource from MATERIAL_OVERLAY_ATTRS. It recycles that array and returns the incoming context unchanged when the id is 0 or when the context is already a ThemeOverlayContext with the same themeResId. Otherwise it wraps the context, reads two ids from THEME_ATTRS at indices 0 and 1, and falls back from the first to the second when the first is 0. If the result is nonzero, it applies it to the wrapper's theme with force true. The comment explains the precedence, but the names resourceId2 and resourceId3 hide which id is which, so reading the logic means matching indices to the array definition.

I am only renaming. The TypedArrays become overlayAttributes and themeAttributes. The index-0 value becomes themeId and the index-1 value becomes appThemeId, in line with the comment saying android:theme wins over the app theme attribute. I keep resourceId for the overlay id because it is the only one left and it is clear in context. I am not changing the control flow, for example into a ternary or a helper method. That would make it harder to check that nothing changed, and the fallback-then-apply shape already reads fine once the names carry meaning. The recycle calls stay right after each read, so no TypedArray is used after it is recycled.

Nothing else in ThemeOverlayHelper is touched, and the public signature is unchanged. I am cleaning up names the same way in AndroidPlatform, for example supportedAdapters and match. Existing tests for the overlay behaviour should be enough: that android:theme takes precedence, that the app theme is used only when android:theme is absent, and that an already-applied overlay is not wrapped again. If they are missing, a test covering that precedence would be worth adding.